The difference game refers to its string resources by single-letter names such as R.string.e, C, y, A, z, B and a. Other parts of the app use the same short letters for unrelated text: the sound picker, the sound editor and the content-pack dialog each have their own "x", "l", "z" and so on. That makes the resources easy to mix up, hard to read, and prone to collisions when they are merged into one namespace. The game's strings should carry names that clearly belong to the game. Every screen should keep showing the same text as today.

DiffGameActivity uses bare one-letter string IDs in three places. The quit dialog uses e for the message, C for the retry button and f for the leave button. The rank label uses y, A, z and B for the tiers at 30%, 60% and 95%. The share flow uses a for the share title. Letters like z and B also appear in the sound picker code with different meanings. This file's own R.string.d, the quit dialog title, stays a bare letter for now. In a shared R class, a one-letter name gives no hint of which feature owns it.

I'm prefixing this activity's IDs with diffgame_. Sibling files are getting the same kind of prefix: soundpicker_ in the sound code and contentpacks_ in UnlockedPackDialog. A feature prefix keeps the names short, shows ownership, and stays grep-friendly. Moving strings into separate resource files wouldn't fix the naming problem, because everything still lands in one R.string class. Only the references change. The dialog behaviour, the percentFound thresholds and the share URL building stay as they are.

The string definitions in the resource XML have to be renamed too, probably in every localized values folder. If one is missed, the build fails, or a locale falls back to default text. I also need to check that nothing else still references the old letters for these strings. That matters most for z and B, which other features reuse. A stray reference could bind silently to the wrong text instead of failing to compile. A useful test checks that each rank tier and both quit-dialog buttons still show the expected strings, with the 0.95 boundary still giving the third tier.